In the edit-trip test, the check on the saved trip's group name builds a JSON-array-looking string by wrapping the group name in brackets and quotes, then compares that to a literal. It is roundabout and hard to read. The check should simply confirm that the first group saved for "Beach fortnight" is named "Friends".

After the trip is saved again and the dashboard opens, EditTripTest reads the first entry of the "groups" array on the stored "Beach fortnight" trip and takes its "group_name" as a string. It then concatenates `["` and `"]` around that value and compares the result with the literal `["Friends"]`. Both sides get the same wrapping, so the brackets and quotes prove nothing about the stored array's shape. They only make the assertion noisy, and a failure message shows the decoration rather than the name itself.

I'll compare "Friends" directly with the extracted group_name string. What it checks stays the same: one named group at index 0 with the right name. I'm not asserting the size of the array or its full JSON form, because the old check didn't either. The PNG picture assertion and the delete flow after it stay untouched.